The list screen sets its status-bar icon appearance through an opaque helper call whose purpose is unclear at the call site. The behaviour should stay the same, but the call should go through a clearly named shared UI helper so the intent is readable and reusable across screens.

Inside the composable for the list screen, right after reading the links state, I call K3.a_2.N(listActivity.getWindow(), false). Judging by its arguments, a window and false, this adjusts whether the status bar uses light or dark icons, but the name tells a reader nothing. I want a readable entry point, UiHelpers.setLightStatusBars(window, boolean), in the app.ui.common package. That is better than renaming the K3 class in place, because other screens probably share the same need and can call one clearly named method.

The argument stays false and the window still comes from listActivity, so behaviour should not change as long as the helper forwards to the same logic. I still need to check that it handles the same window insets controller path and that nothing else relies on calling K3.a_2.N directly. A test could confirm that after the list screen composes, the window's light-status-bar appearance is off.